Every view binding class looks up its children through a helper on `d_2` whose name is the single letter `q`. Nobody reading a bind method can tell what that call does without opening the helper. That makes these long chains of null checks and casts hard to review, for example the deeply nested one in the current-bill shimmer sheet binding. I want the helper to carry a name that says what the lookup does, used the same way in every binding. The bind behaviour itself must stay exactly as it is.

The bind method of `BottomSheetCurrentBillShimmerBinding` is one deeply nested run of `if` tests. Each level sets `i3` to a resource id, calls `d_2.q(view, i3)` and either casts the result or tests it bare against null. The casts are to `ConstraintLayout`, `Guideline`, `HeaderBasic`, `AppCompatImageView`, `ShimmerFrameLayout` or `AppCompatTextView`. Only the `ShimmerFrameLayout` result is kept in a local, and it goes into the constructor along with the root view. Every other lookup exists only to confirm that the child is present and has the expected type. The comments already spell out these semantics: a mistyped child throws `ClassCastException` at the cast, and a missing child leaves `i3` holding the earliest failing id. The one thing the reader cannot learn from this file is what `q` does, because the name says nothing.

That gap is the whole problem. The other bindings have the same shape, including `TwoLineButtonMoreBinding`, `ButtonContextualBinding`, `EmptyStateDataBinding` and `DropSelectAttachmentBinding`. Each calls `d_2.q(rootView, id)` inside a `missingId` labelled block. A reviewer checking whether a missing id really ought to fail bind has to jump to the helper every time. I'm renaming the helper to `findViewByIdDeep`. The suffix probably reflects that it searches the whole subtree under the root and not just direct children, but I still need to confirm that against its body before settling on the name. The casts around the call stay where they are.

I considered two alternatives. One is to leave `q` in place and add a well-named wrapper or alias. That would leave two names for one operation, and new code could keep using the opaque one. Since every caller lives in this project, a straight rename at each call site is cleaner. The other is to take this chance to flatten the nested shimmer binding into the labelled-block style the other bindings use. I'm deliberately not doing that here. It would mix a mechanical rename with a control-flow rewrite, which makes the change harder to verify. The comments also note that the order of checks decides which id gets reported, so any restructuring deserves its own review.

The rename must not change behaviour. Every call keeps the same arguments and the same surrounding cast. The order of the ids stays as listed, so the earliest missing id is still the one reported. The bare, uncast checks stay bare, so any view type still passes them. The final constructor call still receives only `view` and `shimmerFrameLayout`.

Beyond this file, the helper's own declaration on `d_2` must be renamed, along with every binding that calls it. That includes the ones named above and the others in the project that aren't listed here. The compiler will flag any call site I miss, since the old name stops resolving. I should also search for reflective or string references to `q`, although that seems unlikely for a helper like this.

Tests should pin down behaviour that was already there. Inflating the shimmer layout with all children present should return a binding whose shimmer field is the layout's shimmer view. Removing two children should raise the missing-view error naming the earlier id. Giving a Guideline-checked id to a different view type should produce `ClassCastException`. A similar missing-id test on one of the labelled-block bindings would confirm the rename held up there too.